The album archive screen (drafts and scheduled items) no longer builds against the reworked archive base classes. The shared list fragment base now expects subclasses to supply the holder layout, empty-state images and messages, the scheduled-send dialog text and the screen name as overridden getter methods rather than Kotlin properties. The album fragment also needs a standard way to be created for a given tab type ("draft" or scheduled), so the archive activity can build its pages. The album screens should compile again and behave exactly as before for parents and other roles.

Right now AlbumArchiveFragment overrides holderLayoutRes, scheduledEmptyMessage, scheduledEmptyImg, draftEmptyImg, draftEmptyMessage, scheduledSendDialogText and screenName as Kotlin properties with custom getters. The base it extends, AlbumArchiveListFragmentBase, probably sits on top of ArchiveListFragment, and that hierarchy now declares these as plain getter methods. A Kotlin property cannot override a method like that, so each one has to become an override of getHolderLayoutRes(), getScheduledEmptyMessage() and so on. The companion object is empty, so there is no factory that hands back a configured fragment for a given type.

I convert every property to the matching function override and keep each body as it is. The role check in the scheduled empty message, which picks the parent comment text or the general scheduled text, still runs each time the base asks for it. The send dialog text still reads selectedQueue.size at call time, so the count stays current. The screen name still switches on fragmentType. I could add a Java-friendly annotation on the old properties, but that fights the base's contract. Function overrides match what the base now declares, so I go with those.

For creation I add a companion factory that takes the fragment type and stores it in a Bundle under "fragmentType". It returns the instance typed as ArchiveListFragment, which is probably what the activity's page list expects. I still need to check that the base reads fragmentType from arguments under exactly that key. If it doesn't, the screen name's when would fall through to its default branch. The activity side is changing in parallel: its own overrides move to properties (gaMenuGroupName, targetDraftKey, pageFragmentList), and a creation call there gains a non-null assertion. I should check that the activity builds its album pages through this factory with the right type strings.

A test should check that the factory puts the given type into arguments under "fragmentType". It should also check that the screen name differs between "draft" and the scheduled type. The scheduled empty message should follow amIParent(), and the send dialog text should reflect the current selection size. The layout and empty-image resources should be unchanged.